The OTP screen still calls layout, text, icon and background helpers through an older Java-callable helper set, while the reusable UI components now go through a single shared bridge layer. I want the OTP screen on that same shared layer so that the whole UI calls Compose in one consistent way and the older helpers can eventually go away. The screen must look and behave exactly as before: same padding, spacers, lock tile with its gradient, texts, buttons and enabled states. It matters because two diverging helper sets make every Compose fix twice the work.

Right now the body of the OTP composable routes almost every Compose call through `ComposeBridges`: padding, background, height, size, rounded corner shape, icon, text, the node setters and `updateKeyHash`. The one exception is the lock tile. It builds a `Brush` with `ComposeBridges.linearGradient(ColorPalette.gradientStart, ColorPalette.gradientEnd)` and hands it straight to `BackgroundKt.background(modifier, brush, RectangleShape, 1.0f)`. That puts a second way of drawing a background into the same screen.

The reusable components already call the shared bridge file, which is exposed to Java as `UiBridges`. That file exists because the Compose functions that take Dp, Color or TextUnit have JVM names containing a '-', and some only exist as synthetic `$default` methods, so Java cannot call them directly. I'll move every call here onto it. Most are one-for-one renames: `set`, `padding`, `background`, `height`, `size`, `roundedCornerShape`, `icon` and `text` keep their argument lists. The key-hash helper is the one whose name changes, to `updateCompositeKeyHash`, with the same four arguments. The guard around it stays as it is. It still runs only when the composer is inserting or the remembered value differs from the compound key hash.

The gradient needs more care, because the shared layer mirrors the real Compose signatures and does not offer a two-color shortcut. I'll build a `List` of `Color` with `CollectionsKt.listOf`, wrapping each palette value through `UiBridges.color`; the palette entries are probably packed color longs. I'll pass that list to `UiBridges.linearGradient` along with a start and end offset as packed longs. `0L` is the zero offset. `9187343241974906880L` looks like the packed infinite offset, which is the usual default end, so the gradient should run corner to corner as before. I still need to confirm that against what `ComposeBridges.linearGradient` used. The brush then goes to `UiBridges.background(modifier, brush, null, 6)`, and I'm reading 6 as the default mask covering shape and alpha. The old call passed the rectangle shape and an alpha of 1.0 explicitly, and I expect those to match the defaults. The tile's clip to a 20 dp rounded shape at 80 dp is applied before the background, so the gradient stays clipped either way.

Once this is done, the `BackgroundKt` and `Brush` imports go, and `Color`, `List` and `CollectionsKt` come in. I could keep the old direct `BackgroundKt.background` call, since that overload is callable from Java. But mixing it with bridged calls is exactly the inconsistency I'm trying to remove.

Other screens probably still reference `ComposeBridges`. I need to check whether anything else uses it before removing it, and whether its `updateKeyHash` and the new `updateCompositeKeyHash` have the same argument order. The calls here pass the hash, the composer, the hash again and the setter. Text calls keep their `$default` masks, such as 65530, and icon calls keep their changed flags of 3504, so the shared bridges must interpret those bits the same way the old ones did.

For testing, a Compose UI test of the OTP screen should check a few things. The headline and the subtitle containing the phone number appear. The cancel text button invokes `onCancel`. The verify button is enabled only when the code is complete and no verification is running, with its label switching while it runs. A screenshot comparison of the lock tile would catch a wrong gradient direction or shape.